The equivalent-source record stores its base voltage and its eight max-mode and min-mode impedances under opaque names: coefficientA through coefficientI. Anyone reading the exporters has to decode which letter is which resistance or reactance. The mapping is scattered, for example G is max-mode R, F is max-mode X, and C is min-mode R. That makes the run-mode branches easy to get wrong and hard to review. The fields should carry names that say what they hold. The exported file content must stay exactly the same.

Today the exporter picks four values per equivalent source depending on run mode. When runMode equals CommonConst.maxRunWay exactly ("大方式"), it writes coefficientG, F, I, H. Anything else, null included, writes C, B, E, D. Each value goes through PlanningUtil.roundDouble with four-space separators. From the loader, G is maxmode_r/base, F is maxmode_x, I is maxmode_r0 and H is maxmode_x0. The min-mode letters follow the same pattern. So the output order is R, X, R0, X0, and nothing in the letters tells you that.

I'm renaming the fields on the record class to maxmodeRPu, maxmodeXPu, maxmodeR0Pu, maxmodeX0Pu and the matching minmode ones, and coefficientA becomes baseVoltage. I considered keeping the letters and only adding comments, but comments drift. The letter order in the output (G before F, C before B) is exactly what invites mistakes. The getters and setters get renamed along with the fields. The loader in EquivalentSourceResults assigns the renamed fields, and CimExporter2 has the same branch and needs the same rename. Other callers of the old getters and setters still need a look before this compiles cleanly.

This is purely a rename, so the column order per mode must stay R, X, R0, X0, and the mode test stays an exact equals with everything else falling to min mode. I'm also rewriting the comment so it says max-mode and min-mode impedances instead of the letters. A test should load a source with distinct values in all eight fields. It should then check that "大方式" emits the max values in that order, and that null or any other string emits the min values.